When sending the text message fails partway, for example because the message cannot be created or sent, the opened message connection is never closed and stays open. The connection should always be released, whether sending succeeds or fails, so failed attempts do not leak handles.

Right now `sendMessage` opens a `MessageConnection` via `Connector.open(SMS_ADDRESS)` inside the try block and calls `connection.close()` only after `send` returns. If `newMessage`, `setPayloadText` or `send` throws, control jumps to the catch, which just sets `message` to the failure text, and the connection is left open. There is also a side effect: if `close()` itself throws after a successful send, the follow-up work (updating `GameUtils.loadedData[1]`, `savePlayer()`, setting the dialog message) is skipped and the failure message shows instead.

I'll hoist the variable above the try, start it as null, and close it in a finally block guarded by a null check, since `Connector.open` may throw before anything is assigned. A close failure is swallowed there, so it no longer overrides the outcome of the send. Closing inside the catch as well would duplicate the call and still miss the case where close throws. A test should make `send` throw and check that close is still called, and make `close` throw and check that the success message remains.